Converting a MetroKit scheme manager `Error` into the exception that a scheme session's Rx stream fails with currently lives as a static helper on the catch-all `CommonUtils` class. That drags MetroKit error types into an unrelated grab-bag and makes call sites read awkwardly. The conversion should sit beside the scheme listeners as an idiomatic, self-contained piece. The mapping from error source to exception must stay exactly as it is.

Today `CommonUtils.toException` switches on `error.source`. NETWORK becomes `NetworkFailure(message)`. FILESYSTEM and CLIENT both become `LocalFailure`, with second argument 1 and 0 respectively. Any other source becomes a `RuntimeException` reading "Unknown MetroKit error: [source] message". The four scheme listeners (scheme update, scheme obtainment, list update, list obtainment) each call it from their error callback. Its only reason to live in `CommonUtils` is convenience, and it forces that class to import `ErrorSource`, `LocalFailure` and `NetworkFailure` alongside passport and ads code. I'm turning it into a top-level extension `Error.toException()` in its own file in `app.util2`. I prefer that to moving a static into some other holder object, because it reads naturally at call sites and needs no class.

The body stays logically identical. Only the redundant local `message` and `source` vals go away. The comment about FILESYSTEM and CLIENT differing only by the second argument carries over. The `else` branch has to remain, since the enum may gain sources. Then the listeners switch their imports from `CommonUtils` to the extension, and the three now-unused imports come out of `CommonUtils`. I should probably also search for other callers of `CommonUtils.toException`, including Java callers, which would need `ExtensionsKt`-style access. A test should pin each source to its exception type, the `kind` values 1 and 0, the message passing through, and the exact unknown-source text.